The IP lookup screen and the phone attribution screen both talk to their HTTP helper and to the Alerter banner through methods with unclear single-letter names. The request-building code and the "copied" alert are hard to read, hard to review and easy to break when anyone edits them. I want both screens to use the libraries' normal, readable API without any change in behaviour. The lookup should still be a GET with a UTF-8 Charset header and a URL-encoded query. The copy action should still show the same success banner with the same title, text and colour.

In the IP lookup handler, the code calls `f.e.a.a.A(this, url)` and keeps the result in a local `net`. It sets a Charset header with `z`, attaches an anonymous `j_2` whose callback `b(String, Exception)` handles the reply, and then calls `C()` to send. The copy handler works the same way. It gets an alerter from `Alerter.d`, then calls `g`, `f`, `e` and `h` in turn, which by the arguments are title, text, background colour and show. Nothing here is broken. The trouble is that a reader cannot tell what each call does without already knowing.

I map these onto the named API: `HttpRequest.build`, `addHeaders`, `setResponseListener` with a `ResponseListener` whose `onResponse` keeps the same signature, and `doGet`. For the banner I use `Alerter.create`, `setTitle`, `setText`, `setBackgroundColorInt` and `show`. I chain the calls instead of keeping local variables, because nothing else uses those locals. The one mapping to confirm is that `C()` really sent a GET, so that `doGet` does not change the request method.

I leave the callback body alone. The loading dialog is still dismissed first on both success and failure. `Uri.encode` on the input stays, and so does the cast of the view's context to `Activity`. The phone attribution screen has the same pattern and gets the same treatment. Other screens probably do too, and I still need to check them. The build also has to resolve the `com.kongzue.baseokhttp` classes and these Alerter method names. A test should check the request method, the URL and the header. It should check that a failing request still dismisses the dialog, and that copying shows the success banner.